The directory forms and the chat screens look up colors in the shared color palette by role names that it does not yet define, such as the muted, body and title text colors, the soft accent, the border and the WhatsApp green. Those screens need these names to map to the existing palette shades so that they compile and match the rest of the app.

AppColors currently defines raw shades such as Slate50 through Slate900, Emerald50, Emerald100 and WhatsAppGreen. It also has a handful of role aliases like secondaryText, TextTertiary and TextLink. The directory forms and chat screens probably refer to role names the class lacks. Some differ from existing aliases only in case (textTertiary beside TextTertiary), and others are new roles entirely (accentSoft, border, hint, OnSurface, PrimaryContainer). Rather than rewriting every call site to the existing names, I am adding aliases that point at the same shades. For example, textTertiary, hint, textSubtle and Tertiary all resolve to Slate400. That way the screens keep their wording and the palette stays the single source of truth.

The duplicates are deliberate. Each is a plain constant bound to an existing shade, so nothing new is introduced into the palette. A check should confirm that every name the new screens use now resolves. Each alias should equal its intended shade, for instance textBody to Slate700, background to Slate50 and PrimaryContainer to Emerald100.